Robolectric tests for order history and synchronization each keep their own copies of the same steps: tapping a home-screen tile, answering alert dialogs, reading text, launching screens. The steps are duplicated in two helper classes and are starting to drift apart. Consolidate them into one shared test-support place so every suite uses the same behaviour.

Today DialogSynchronizacjaTest opens order history through EkranSynchronizacji.dotknij and EkranSynchronizacji.kafelek. The history tests go through Historia, which has its own dom, kafelek, dotknij, uruchom, odpowiedz, tekst and synchronizacjaZDialogu. These generic home-screen, dialog and screen-launch steps belong next to the biuro testowe data. BiuroTestowe already provides ile, so that is where they go, and both EkranSynchronizacji and Historia keep only what is specific to them. Historia drops its copies and delegates to BiuroTestowe. Its otworz goes through the new tile-opening helper, and callers pass the tile label "Historia zamówień" to BiuroTestowe.kafelek explicitly. I would rather move the helpers than have one test helper call into the other's package, because that would tie synchronization tests to history code.

In this test only the tile lookup and tap change owner. The dom() activity and the HistZamActivity started through Robolectric stay as they are. Other callers need updated static imports, tekst in particular. Whatever EkranSynchronizacji keeps, such as czekaj and podsumowanie, probably still needs a check. The existing tests must still pass with only their helper calls and imports updated; they pin down that the moved helpers behave the same.